In RecommendedActivity, the loop that rebuilds saved posts from stored rows names its parsed local `notificationsVO`. It is a PostVO, not a notification, and the misleading name makes the code harder to follow. Rename it to describe a saved post, with no change in behaviour.

Inside the loop over `savedNews`, each row's `dataNews` JSON is parsed with Gson into a PostVO. The row's `type` is copied onto `typeNews`, and the object is appended to `listSaved`. The local is called `notificationsVO`, which suggests a notification object, but it holds a saved post. That name was probably carried over from similar code. The fix is just to rename the local to `savedPost`. I am not touching the parsing, the TypeToken usage or the order of the assignment, so the loop builds exactly the same list.

Related cleanups elsewhere use the same pattern of renaming misleading locals and fields without logic changes. The variable is local to the loop body, so nothing outside needs updating. There is no new behaviour to test. A quick check that the screen still lists saved posts with their correct `typeNews` is enough, and the build must compile with all three uses renamed.